The example that walks through the Flutter host's image-picking flow ends too early. It hands the picker result to the activity, but stops before the host reports the picked images back over the channel. Image handling after a pick no longer finishes in one pass of the main looper. The example should wait until the host actually calls back, so its printed trace shows the whole round trip.

Right now the example registers a listener on `MainActivity.CHANNEL` that only prints each host call. After `receiveResult` it idles the main looper once and returns. That was enough while the picked images were processed on the main thread. The sibling tests now wait too: `FlutterHostTest` waits for its first message and `OcrTest` for its final toast. So the picked images are probably processed off the main thread now, and a single idle can return before `flutterSelectImg` is posted. The example then ends without printing that call.

I'll have the listener keep the name of the latest host call in a field. Then I'll replace the idle with `Ui.waitFor`, polling until that name equals "flutterSelectImg". `Ui.waitFor` is already used in `OcrTest`, so the example polls the same way the tests do. Polling for the exact method name matters: earlier calls in the run, if any arrive, leave other names in the field, and those must not end the wait. Whether a failed wait times out or throws depends on `Ui.waitFor` itself, and that still needs a look. Once the change is in, the example's output should end with the host's `flutterSelectImg` call.